Debug logging in GroupDetailsActivity and the other card screens passes a redundant empty `new Object[0]` to every `Logger.d` message call. This clutters the code and hides the intent. The calls should read as plain message logging, with the same output as now.

In GroupDetailsActivity, the `onError` handlers for `getGroupDetailsList` and `delVisitingCardInfo` call `Logger.d(message, new Object[0])`. The second argument is an empty varargs array, so it supplies no format arguments. It is what a compiler produces for a varargs call with no extras, and nobody would write it by hand. Because `Logger.d` probably takes `String, Object...`, calling `Logger.d(message)` resolves to the same method with an empty array. Behaviour stays the same, and the surrounding `dismissLoading()` calls are unchanged.

I could add a single-argument helper to the logger, but that means a new API just to hide noise the language already handles. Dropping the argument at each call site is simpler. The same pattern appears in ScannerQRCodeDetailsPageActivity, EditorMyCardActivity, EditorMyUserCardActivity and probably other files, so I am cleaning them all in one pass. I still need to check that no overload of `d` exists where removing the array would change which method is chosen. No behavioural test is needed. A successful compile and identical log output are enough.